The browser tab header shows only the current folder's path or name. There is no quick way to jump back to a parent folder. Users want a breadcrumb trail under the header. It should run from the storage volume (or the top of the hierarchy) down to the current folder, and each step should be tappable to go to that folder. A volume's step should show the volume's friendly label, such as "Internal storage", not its raw path name.

Right now the tab header renders one text item: the local path when the location is a VPath.Local, otherwise the location's name. Then it goes straight to the items and the error state. Nothing lets the user climb the hierarchy. My plan is to walk from tab.getLocation() up through getParent(). I stop at null or at HomeLocation.INSTANCE, and I prepend a Breadcrumb for each level so the list reads root to leaf. At each level I check viewModel.getEntries() for a Volume whose path matches a local location. If one matches, I use its label and stop walking, so the trail begins at the volume instead of leaking filesystem directories above the mount point. Non-local locations never match a volume, so they keep walking to the top. Each crumb renders with a "› " prefix and a clickable modifier that runs StopThenRestart. Its restart flag is true when the crumb equals the current location. In that case tapping the current folder should not navigate; for other crumbs it calls navigateTab with the crumb's path.

StopThenRestart currently calls server.run() before navigating. That probably needs to become the setter's a() method. The test should extend the tab flow: after closing the Sub tab and returning to Docs, tap "› Internal storage". It then asserts that the listing shows Docs/ but not a.txt, which proves the tab really moved up to the volume root.